In the MiKeItem countdown label, starting a second countdown while an earlier one is still running makes the label jump, because both timers write to it. Only the countdown from the most recent record or play action should update the label.

Today, in MiKeItem, each tap that calls recording() or playing() also calls startTimer, and its callback sets timerText to "${it}s". A comment describes the count as running from 5s down to 0s at one step per second. I probably cannot assume startTimer cancels an earlier timer; that still needs a look. If it does not, two timers each tick their own count into the same timerText, and the label flickers between two values. Cancelling the old timer would be cleaner, but that means changing startTimer's contract or keeping a handle to the timer. A cheaper fix is a remembered run counter, timerRun. Each start bumps it and captures the new value, and the callback writes only if its captured value still matches.

Both the recording branch and the playing branch need this guard, since they share the label. Stale timers keep running but do nothing. A test should start a countdown, start another one partway through, and check that the label follows only the newer count down to 0s.